Across the codebase, Gson's JsonObject is imported under the alias RequestParams. Readers reasonably assume RequestParams is a project-specific request type, and it is not. Call sites and API signatures should name JsonObject directly so that the real type is obvious. Request contents and behaviour must stay exactly the same.

In CylaRaCenter, the room-exit path and updateRoom both build their bodies with RequestParams(). That is only an import alias for com.google.gson.JsonObject, filled through the put extension from request.put. The alias gives no extra type safety and hides the fact that these are plain Gson objects. It also suggests a wrapper that does not exist. The same alias appears in Retrofit interfaces, use cases and view models, so I am dropping it everywhere together. Leaving some files on the alias and others on the real name would be inconsistent.

Here I import JsonObject directly and swap the two constructor calls. A typealias would keep the misleading name, so I am not using one. Nothing else changes: the session id is still left out when blank, the exit request is still skipped when roomId is empty, and the sid/roomid keys stay the same. The other files in the project need a search for any remaining RequestParams reference, because a missed one breaks compilation. A compile across all modules is the main check. Since the behaviour is identical, existing tests on the request bodies should pass unchanged.